The web fragment's injector binding is written against the unclear `m7.a_2` and `m7.b_2` types. It should use Dagger's own `AndroidInjector` and `AndroidInjector.Factory` for `WebFragment`, like the other fragment and activity bindings, so that injection is readable and type-checked.

Right now `WebFragmentProvider_ContributeWebFragment` declares `bindAndroidInjectorFactory` as returning `m7.a_2<?>`. `WebFragmentSubcomponent` extends `m7.b_2<WebFragment>`, and its nested `Factory` extends `m7.a_2<WebFragment>`. Those names say nothing about their role. The rest of the DI layer is moving to `dagger.android.AndroidInjector`, and this file would be left as the odd one out. Unlike the stores, prices or activity subcomponents, this one already carries the `WebFragment` type argument and has no `Object`-typed `inject`/`create` overrides. So I only need to swap the supertypes to `AndroidInjector<WebFragment>` and `AndroidInjector.Factory<WebFragment>`, change the return type to `AndroidInjector.Factory<?>`, and add the import. No new overrides are needed.

Another file also binds a `WebFragment` injector, `NavigationFragmentsProvider_ContributeWebFragment` in the di package. I should check that the graph installs only one of the two, because Dagger rejects duplicate map keys. A compile of the component is the real test here: the build should generate the subcomponent, and injecting `WebFragment` should still resolve.